The native bridge crashes the app when a web page sends a status-bar text color that can't be parsed. It also mishandles a URL request whose platform field is missing, because that yields an empty string, not null. Bad or missing input should be tolerated instead.

In the status-bar handler, the UI-thread runnable passes textColor straight to Color.parseColor. It then compares ColorUtils.calculateLuminance of the result to 0.5 to pick light or dark status-bar icons. Color.parseColor throws IllegalArgumentException for unknown or malformed strings. Inside a runOnUiThread Runnable nothing catches it, so the activity dies. I'll wrap the call in a try/catch for IllegalArgumentException and print the stack trace, so a bad color leaves the status bar as it is. I'm not validating the string up front because parseColor is the real authority on what it accepts.

In the URL handler, athumb comes from jsonObject.optString("platform"). optString returns an empty string, not null, when the key is absent. So the check athumb == null never fires, and a request without a platform field skips the "app" path. Switching to TextUtils.isEmpty(athumb) treats a missing and an empty platform as the app case. This probably needs the TextUtils import checked. Tests should cover an invalid color string not crashing, and a JSON payload without platform entering the app branch.